Screen descriptors use inconsistent argument names for the same settings. The title appears as titleMessage, toolbarTitle or message; progress as progressVisibility or stepProgress; the back action as hardwareBackAction; the dialog as confirmDialog or dialog. Every fragment should use one consistent set of names, so screens read alike and are harder to misconfigure.

In the registration password fragment, getUiState builds a FragmentScreen with titleMessage, hardwareBackAction and progressVisibility. Its toolbarState and dialogState arguments already follow the naming the other screens use. The phone input, password-forgotten selection, new-password and change-success fragments each spell the same ideas differently, so each screen reads as its own dialect. I am settling on title, progress, onHardwareBackPressed and dialogState, and renaming the FragmentScreen and MvpFragmentScreen parameters to match. That means every call site must change in the same pass, including files not open here. Adding aliases or a second constructor would be another option, but it would keep the confusion alive.

The values passed stay the same: the header string, CustomBackAction returning false, and 4.createRange(7). Only the names move. I still need to check for positional callers or defaults that might shift when parameters are renamed. A test should confirm each screen still shows the same title, progress range, dialog and back behaviour.